The products list adapter no longer compiles against the reworked view holder and product model. Row clicks on tablets, favorite toggles and the in-cart markers must keep working, with the same tablet-only click behavior and the same cart sync.

Today the adapter assigns `holder.clickListener` (only when `AppPreferences.isTabletDevice()`) and `holder.favoriteListener` as properties. When syncing with the cart, it also writes `product.inCart`. Those members changed shape elsewhere. The holder's listeners are probably now reachable only through setter methods with no readable counterpart, so Kotlin property syntax no longer resolves. The product's flag is probably exposed as `isInCart`. The sibling adapters and fragments show the same pattern: `setClickListener`, `setFavoriteListener`, and `data` in place of `getData()`. So I will follow that pattern and call `setClickListener` and `setFavoriteListener` and write `isInCart`. I will not add shims or wrapper properties on the holder.

The behavior has to stay identical. Non-tablet devices still get no click listener. The favorite listener is still set only when it is non-null. The cart loop still resets every non-null product to not-in-cart with quantity 0.0 before matching ids, and it still skips null placeholders. A test should check three things: the click listener is attached only on tablets, the favorite listener is wired when one is provided, and products found in the cart get `isInCart` true and the cart quantity while the others are cleared.